When "add text" is tapped and the text bitmap has to be rebuilt (missing or recycled), the added text loses the curve and colour the user picked and comes out with a fixed curve and default colour. The added layer should match what the user set up.

In the textAdd branch, if textFactory is null or its bitmap is null or recycled, I build a new TextFactory from the current text and typeface, but the curve argument is a hard-coded 200 and no colour is applied. That bitmap then goes straight to MengActivity.addTextContent. So whenever this fallback runs, the user's seek-bar curve and colour choice are silently dropped. The cause is simply that the rebuild ignores state the fragment already keeps in seekPath and colorTo.

I'll pass seekPath instead of 200. I'll also call setColor with Color.rgb built from the first three entries of colorTo, guarded by a null check because colorTo may not be set if the user never picked a colour. I am probably assuming colorTo always has at least three entries once it is non-null; that still needs a look. A test should recycle the bitmap, then tap add, and confirm that the rebuilt factory uses the chosen curve and colour.